When a coroutine doing a document download or request in KtorDocumentNetworkService is cancelled, the cancellation is caught and turned into an ordinary network failure response. Cancelling should stop the work cleanly rather than be reported as a failed request that callers then handle or retry.

Both request paths in KtorDocumentNetworkService wrap the Ktor `execute()` call in a `catch (e: Exception)` that turns any exception into a `NetworkFailureHttpResponse`. `CancellationException` is an `Exception`, so when the calling coroutine or flow collector is cancelled mid-request, that catch swallows it. Execution then goes on as if the network had failed. The code after the catch treats any status other than exactly 200, including a wrapped exception, as failure. Within the function, nothing tells a real failure from a cancellation, so the cancelled work keeps running.

The smallest fix is to rethrow `CancellationException` at the top of each catch and keep mapping every other exception to `NetworkFailureHttpResponse`. I'll import `kotlin.coroutines.cancellation.CancellationException`. Catching narrower types instead would risk turning real network errors into crashes. A test should cancel a call while its request is suspended and check that the call ends by cancellation, not by returning or acting on a failure response. Another test should check that an ordinary thrown exception still becomes the failure response.